The clustering config item response model maps its JSON fields with an annotation from `n00.c_2`, whose name is unclear, rather than Gson's standard `SerializedName`. The wanted outcome is the standard Gson annotation, with every JSON key name unchanged, so readers and tooling see plainly how fields map.

`ClusteringConfigItemResponse` imports `n00.c_2` and puts `@c_2("...")` on each of its seven properties: type, operator, zIndex, modes, shapes, display and subCategories. The name `c_2` is unclear, and it hides the fact that these are Gson field-name mappings. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping each key string exactly as it is. The property names, nullability and `emptyList()` defaults stay the same, so deserialization should not change as long as `c_2` really acted as `SerializedName`. That still needs a look.

The same swap belongs in every other response and request model that uses `c_2`. I keep each existing use-site target, such as `@field:`, so those classes don't change behavior. Once nothing imports `n00.c_2`, its definition can probably go. A round-trip Gson test should check that "zIndex" and "subCategories" still map, and that missing lists come back empty.